In the message list, the two tabs ("即将到期" and "已到期") can show a wrong year header. If a reply arrives for the tab that is not currently shown, its year headers are worked out against whichever tab the user is looking at. A tab whose messages share a year with the other tab's last entry can then lose its leading year header. Each tab's headers should depend only on that tab's own contents, whatever tab is in front.

addYear builds a copy of the messages with a tag-1 header before each run of one year. To pick the starting year it reads the last entry of getModel().getList(isLeft). isLeft is the tab the user is looking at now. The reply handler, though, chooses the target list from getOverline(). When it is 1 the reply goes to getList(false), and otherwise to getList(true). So when a reply for the hidden tab comes in, addYear compares against the shown tab's list. Suppose that list ends in the same year as the first new message. The header is then dropped, even though the target list was just cleared and should start with a header.

The fix is to give addYear the tab the reply belongs to, as a boolean left, and use it for both the length check and the last-entry lookup. Each call site passes the same constant it already uses for clear and addAll. I considered saving and swapping isLeft around the call, but that is fragile in an async callback. An explicit argument keeps the method independent of UI state. In these call sites the target list is cleared just before addYear runs, so length is 0 and the first message always gets a header. The branch that carries over the previous year still exists for any other caller, and I want to check whether it should be kept.

The test sets up one reminder per tab in the current year. It holds the backend while the user switches to "已到期" and back, so the overdue reply lands while "即将到期" is shown. It then checks that the overdue tab reads the year header followed by its item.